Each network request that goes through `CommonUtils.timeOutError` currently builds a brand-new Volley request queue. Every call spins up fresh dispatcher threads and a cache that are never stopped, so resources pile up as the app makes requests. All callers should share one long-lived queue.

Today `timeOutError` sets a 30-second, no-retry policy on the `StringRequest`. It then calls `Volley.newRequestQueue` with the application context, clears the cache entry for the URL, and adds the request. Each `newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on the queue. Repeated requests therefore leak threads and memory. The fix is to keep one `RequestQueue` in a private static field, create it lazily on first use, and reuse it afterwards.

Using `getApplicationContext()` for creation matters here, because the static field outlives any Activity and must not hold one. Callers never queue requests themselves, so no call sites need to change. The lazy check is not synchronized. That is probably acceptable if calls come from the main thread, but it is worth confirming. A test should show that two calls add requests to the same queue instance. It should also show that removing the URL from the cache still happens before each add.